The voice panel test keeps its own private copies of two helpers. One reads the text out of a Compose view's semantics tree, walking the view hierarchy to find the Compose root. The other renders a view into a bitmap. Near-identical code already lives in other test classes. Other tests also carry duplicated setup, such as registering a launchable app or faking an installed model. I want that copying gone, so each helper exists once and is shared across test packages. That keeps a future fix in one place. The test's assertions and saved screenshots stay the same.

The voice panel test keeps its own private helpers today. `texts(View)` finds a `RootForTest` by recursing through `ViewGroup` children, then takes the unmerged root semantics node. It walks every node and collects each `AnnotatedString` under `SemanticsProperties.Text`. `draw(View)` builds an ARGB_8888 bitmap of at least 1×1 and calls `view.draw` onto a canvas. `PetAnimationTest` has an identical private `draw`. The `SemanticsTree` helper in the ui package already collects texts, but only for a `MainActivity` and only inside its own package. That is why the overlay test copied the logic.

My plan is to reuse what already exists rather than start a new shared utility class. `SemanticsTree` becomes public, and it gains a public `texts(View)` built on its existing `findRoot`. The activity overload passes the activity window's decor view to it. `PetAnimationTest.draw` drops from private to package-private. `VoicePanelTest` sits in the same `app.overlay` package, so that is enough and the method is not exposed further. I considered moving `draw` into `SemanticsTree` too, but drawing a bitmap has nothing to do with semantics, and the screenshot test already owns the `save` helper it pairs with. With that done, `VoicePanelTest` keeps only its `settle` loop. It imports `texts` statically from `SemanticsTree`, calls `PetAnimationTest.draw` beside `PetAnimationTest.save`, and sheds the Bitmap, Canvas, ViewGroup, semantics and `ArrayList` imports.

One edge case matters. The helper this test currently calls collects plain text only. The shared `collectTexts` is documented as gathering text and edited text. If `SemanticsTree.texts` also picks up editable text, the voice panel's exact-list assertions are only safe if the panel shows no text field. The assertions are `List.of("Listening…")` and `List.of("what time is it")`. I still need to check the panel content for a field. A second point is that the decor view must contain the Compose root, or `findRoot` returns null. It likely does for a `ComponentActivity`'s content, but I should confirm.

The same cleanup covers the sibling tests. `RoutesTest` drops its own launcher-app and semantics plumbing. It calls `ReminderAppsViewModelTest.addLauncherApp`, which becomes public static and takes a `Context`, and it pulls `click`, `find`, `idle`, `merged`, `texts` and `withAction` from `SemanticsTree`. `VoiceTurnTest` replaces its hand-written fake model files and `markInstalled` call with `AudioPipelineTest.install`, which I need to make visible with that signature. Those call sites in `ReminderAppsViewModelTest` also have to pass `context` now.

No new tests are needed. The proof is that the existing voice panel test still asserts the same text lists after each state change and still saves the "voice-listening" and "voice-speaking" images. `PetAnimationTest` and `RoutesTest` should also keep passing unchanged through the shared helpers.